MediaService carries a few readability problems that make it harder to maintain. Its unknown playback position is written as a bare -1L, even though the media library already has a named value for that meaning. The metadata builder in the artist update hides behind a cryptic lambda name. CurrentRadioStore is reached through a fully qualified media. prefix rather than by its plain name. The wanted outcome is that the service reads cleanly and uses the library's own names, with playback, artist updates and podcast resume behaving exactly as they do today.

In MediaService, updatePlaybackState forwards -1L to publishPlaybackState as the position for states with no meaningful offset. The KDoc above it even explains that -1 marks the position as unknown. PlaybackStateCompat already exposes PLAYBACK_POSITION_UNKNOWN for exactly this, so I'll pass that constant. The comment still matches the behaviour. The value is probably -1 as well, so nothing reaching the session should change. That is worth confirming before I rely on it.

updateArtist copies the current metadata into a MediaMetadataCompat.Builder inside an also block whose parameter is named bu. I'll rename it metadataBuilder so the putString and setMetadata calls say what they act on. The fallback to currentItem?.artist when the incoming artist is null or empty stays as it is.

Two places reach the saved-radio store as media.CurrentRadioStore. The first is the resume check that compares the stored radio's id with currentItem for a ready, non-playing podcast. The second is the save made when a new item is chosen. I'll call CurrentRadioStore directly. That only compiles if the name resolves from this file, either through an import or because the file already lives in the media package. I need to check that and add an import if it's missing.

A test for the podcast-resume path should confirm that a paused, ready podcast matching the stored radio still calls player.play(). A second test should confirm that buffering still publishes an unknown position.